The payment-template data access class is still wired to the old DAO contract, while the neighbouring DAOs (reminders, money boxes, budget plan expenditures) are moving to the shared dao2 interfaces. It also still uses the old expenditure lookup class and the old way of reporting sync failures. As a result it no longer lines up with the rest of the data layer and probably breaks the build. It should plug into the same common contract, use the same expenditure lookup, and report ParentNotFound and InsertOrUpdateError sync results the same way the other DAOs do.

Right now PaymentTemplateDao implements com.ixrivan.keepfinance.data.dao.PaymentTemplateDao. It has three thin overrides: delete casts to PaymentTemplate and forwards to delete, insert forwards to save, and findEntryByUuid forwards to findByUuid. The sync routine builds a WalletStore, a CurrencyDao, an ExpenditureDao and an AccountDbRepository. It reports a missing parent or a failed save through syncRecordsManager.addFailure.

The other DAOs are being moved onto dao2 interfaces whose method names are insert, update, findByNameAndDate and getLast. Their failures are reported through addEntryWithError, and expenditures are looked up through ExpenditureTable. So this class is out of step. I'll switch it to com.ixrivan.keepfinance.data.dao2.BaseDao and rename the overrides to the names that interface declares. I'm not writing a dedicated payment-template interface, because BudgetPlanExpenditureDao already uses the plain BaseDao and that keeps the change small. I'll replace ExpenditureDao with ExpenditureTable in the sync routine and change both addFailure calls to addEntryWithError. The statuses returned stay ParentNotFound and InsertOrUpdateError, and the parent check still runs before the age comparison.

I'm only changing the signatures, not the method bodies. That leaves something odd: the override now called insert still calls delete, and update calls save. BudgetPlanExpenditureDao has the same pairing, so I'll follow it here. But I should check what callers of BaseDao.insert expect before I rely on it. I also need to check that BaseDao doesn't declare methods this class is still missing, such as getLast or a by-id lookup, because otherwise it won't compile. ReminderTable now calls paymentTemplateTable.findByUuid, so that public method has to keep its name and its (db, uuid, date) signature.

A test should cover two sync cases. In the first, the parent is missing and a ParentNotFound result goes through addEntryWithError even when the record would not be newer. In the second, the save fails and InsertOrUpdateError is recorded the same way. It should also call insert and update through a BaseDao reference and assert what actually happens to the row, so the forwarding is pinned down explicitly.